The register and password screens show their toasts through the old utils ToastUtil helper, and this verify callback calls activity hooks that no longer fit the new flow. Toasts should come from the shared widget toast helper, and conflict errors should lead straight to the unbind prompt or the appeal dialog.

Today RegisterVerifyCallback's failure path branches on errorCode. For 5001 it calls activity.onBindConflict(), for 1014 or 21002 it calls activity.onAccountConflict(), and for anything else it shows ToastUtil.showToast with the server message. I want 5001 to open the unbind prompt directly, passing phoneNumber and errMsg, since that prompt needs to know which number conflicts and what the server said. The account-conflict codes should call showAppealDialog. The generic branch should go through ToastUtils.showTextDefault in the widget package. The same toast swap runs across the sibling callbacks. The icon toasts in ResetPwdCallback and AppealRegisterCallback move to ToastUtils.showIconToast.

I keep the code checks exactly as they are. Other parts also have to change: the activity must expose openUnbindPrompt(String, String) and showAppealDialog, and the register callbacks call RegisterVerifyActivity.startQuickRegister instead of start. Whether the old utils class still has other callers needs a look. A test should check that each code reaches the right activity method and that other codes toast errMsg.